The rating screen has two problems. If the user sends a rating without touching the bar, the label and the rating sent do not match the three stars shown. Also, sending a rating closes the other request screens and clears the stored request even when the server does not accept it. Instead, the user should be told the rating failed and stay on the screen to retry.

In addListenerOnRatingBar the bar is set to 3 stars before the OnRatingBarChangeListener is attached. The label and the rating code are only filled in through setRatingValues, which is called from that listener, so they stay unset until the user moves the bar. The fix is to call setRatingValues(ratingBar.getRating()) once, right after the listener is attached. This is simpler than reordering the calls, and it keeps both paths on the same code. A test should check that an untouched bar shows "Regular" and that the server receives "3" for the current CARRERA_ID.

In onPostExecute the task always finishes BuscandounidadActivity and the other open request screens, then clears the request, whatever http_result holds. I will treat only 1 and 8 as ending the request, as I believe cancelling does; that flow still needs a look. Any other code should close the progress notification through DialogHelper, show an alert about the connection, and return so the screen stays open for another try. The notification has to close on that early return too, or it stays on screen. Finishing other screens through their static ActivityThis references relies on those references being cleared at destroy, which those screens handle. I will also update the class comment so it says the cleanup happens only after the server accepts the rating.